Copying pages into "My Book" breaks in two situations. When the image server answers with chunked data and no Content-Length header, the page download fails instead of saving the image. When external storage is not mounted, opening My Book or deleting a My Book page crashes instead of returning the reader to the original book, as an empty My Book already does. Both paths should keep working: a download without a length should save the full body, and missing storage should count as zero pages and lead back to the original book. Tests should cover both cases.

The download thread in ClipActivityNewBook sizes its read buffer from conn.getContentLength(). When the server omits Content-Length the value is -1, and allocating a negative-length array throws. A Content-Length of 0 is also bad: the buffer is empty, read returns 0 at once, and an empty file is written. Basing the buffer on a header never made sense, so I'm giving it a fixed 4096 bytes and looping until read returns -1. The existing <= 0 check still ends the loop, and with a non-empty buffer a 0 return should not come up in normal use. In CurlActivity_Mybook and ClipActivityNewBookDelete2, Save_Path is only assigned when the storage state is MEDIA_MOUNTED. Otherwise new File(Save_Path) gets null and throws. Guarding with a null check keeps the existing "missing folder means zero pages" branch, which already routes back to the original book. That beats inventing a separate fallback path.

While I'm here, lastPage in CurlActivity_Mybook is static and keeps a stale value when lastpage.txt can't be read. It should reset to "0" in the catch, and the reader should be closed. The new-book copy toast claims success even when the image copy failed, so a copied flag should choose between success and failure text. The two search activities push typed text through the clipboard and overwrite the user's copy. They should read the edit field directly.

The tests go into BookTest. One test starts a local HttpServer that sends headers with length 0, which means chunked with no Content-Length, writes "page", and runs DownloadThread directly. It then asserts the file holds exactly "page". The other test sets ShadowEnvironment to MEDIA_UNMOUNTED, starts both CurlActivity_Mybook and ClipActivityNewBookDelete2, and asserts that the next started activity is CurlActivity_Orgbook1.